The crash handler class exists but nothing installs it when the app starts, so uncaught exceptions are never logged with the app's version. At startup it should become the default handler while still handing crashes on to whichever handler was set before.

Today the application's onCreate in NewBridgeApplication sets the context, then calls BridgeApplication.setContext and SystemManager.init, but it never touches the thread's default uncaught exception handler. CrashHandler can log a crash with the version and pass it on to an earlier handler, yet nothing puts it in place, so real crashes skip it entirely. The fix is to install it in onCreate right after context is assigned. It should wrap whatever Thread.getDefaultUncaughtExceptionHandler returns rather than replace it, so the platform's handler still runs and the process still ends as before. Placing it early means failures later in startup are caught too.

For the test, CrashHandlerTest already checks that logging happens and that the exception reaches the earlier handler. Under Robolectric the application's onCreate probably runs before each test, so I can assert at the start that the default handler is a CrashHandler. That confirms startup actually installs it, which the existing test would not catch if installation were missing.